The coroutine block that backs several loaders no longer agrees with the code around it. The search-draft first-page load hands back a result the consumer cannot read, so a good load is treated as a failure. The batch-insert case expects a formatter when it really receives the DAO that does the inserts. The first-page constructor refuses a missing completion, and a bad HTTP status surfaces as an unclear error type. I want each case to take and return what its callers actually use, so loads succeed and failures are easy to recognise.

Today `CoroutineBlock` runs several cases chosen by `caseIndex`. Case 0 is built with a `keyFormatter` typed as `KeyFormatter`, and both `create` and `invokeSuspend` cast `fourthArg` to that type. That object is really the thing that runs the key, alt, map, neutral-entry and stored-item batch inserts, so the parameter and both casts should use the insert DAO type. The `keyFormatter` name is unclear now, but I will leave it and only fix the type.

Case 1 keeps file and folder as they are, filters the pot entries through `EntryFilter.accepts`, and returns `jw7(file, folder, potMap)`. `RetryUpdateLambda` now casts the loaded value to a standard `Triple` and reads `first`, `second` and `third`. A `jw7` would fail that cast, and the consumer's comment says a failed cast takes the failure update. So every successful first-page load would look like a failure unless case 1 returns a `Triple`.

I also want the case 1 constructor to accept a nullable `wb1?`. The new loaders pass nullable continuations to `ce7`, and the scope is still placed in `thirdArg` later by `create`, so null is a normal value there.

In case 2, a status outside 200 to 299 that is not 304 throws `k31(response)`. I would rather throw a named HTTP status exception that carries the response. Code that catches `k31` probably needs a look so that it keeps working.

Tests should check four things. Case 1 returns a `Triple` whose third part holds only the accepted pot entries. Statuses 204 and 304 pass, while 301 and 404 throw the new exception. The case 0 casts line up with the DAO that `create` hands through. The `RetryUpdateLambda` success path applies a case 1 result instead of taking the failure update.